The callback and composable lambdas across the app all return an unclear singleton, z_2.a, imported from X3.z_2, to mean "nothing to return". Readers have to know or guess that it is the unit value. Its comments and doc text also repeat the cryptic name. We want these lambdas, EventCallbackLambda among them, to return Kotlin's standard unit value directly, with comments updated to match. The code then reads as what it is and stays consistent with the wider Kotlin interop surface. Behaviour must not change. Every branch that returned the unit value before must still return it.

EventCallbackLambda.b() switches on kind. Every branch except 3 and 7 runs a side effect and then returns z_2.a. Case 3 returns the descriptor it builds and case 7 returns the map it builds. The side effects vary: they pass a webPath or id to a k4.c_2's n, set a U_2 holder's value, launch a coroutine through A_2.t, or show a toast. The default branch also returns z_2.a, and it covers kinds above 28 and negative kinds. The only import tied to that return value is X3.z_2.

The name z_2.a tells a reader nothing. The leading comment on b() says the non-3/7 branches "return z_2.a", and that helps nobody. Other classes share this problem, including MenuIcons, HelpContentLambda, ProfileScreenContent, the graphics updaters, AuthScreens and MeetingScreen. Some of them hold it in a local typed z_2. I intend z_2 to be Kotlin's unit type. The comments in these files treat it as the shared "returned regardless" value, which supports that reading, but I still need to confirm it before replacing it everywhere. If z_2.a is Unit.INSTANCE, then importing kotlin.Unit and returning Unit.INSTANCE is purely a naming change.

One alternative is to leave the import and only rename it locally, or to add a comment explaining z_2. Java has no import aliasing, and a comment does not fix the call sites. Another is to introduce a local constant. That would add yet another name for the same value. Referring to kotlin.Unit directly makes the return type legible and matches what any Kotlin caller expects from a Function0-style b(). In EventCallbackLambda I will rewrite each return z_2.a to Unit.INSTANCE and change the header comment to say so. I will leave cases 3 and 7 untouched, because they return real values.

Edge cases are few but worth checking. Callers might compare the result by reference against z_2.a. If z_2 is a distinct class rather than Unit, that comparison would break, so I need to look for any remaining z_2 references before I drop the type. HelpContentLambda compares against x0.l_2.a, the composer's empty sentinel, and not against unit, so that comparison is unaffected. In AuthScreens the unit value serves as an effect key. Using Unit.INSTANCE there keeps the key stable only if it is the same object z_2.a was. That is one more reason to confirm identity first. The default branch must keep returning unit for out-of-range kinds.

The same substitution has to happen across every file that imports X3.z_2. That includes the files with a local z_2 unit variable, which becomes Unit unit, and their Javadoc lines mentioning z_2.a. Any file left behind would still compile while z_2 exists, but it would leave the codebase inconsistent. Once nothing references z_2, whether to remove it can be decided separately.

A test should invoke b() for a sample of kinds, such as 0, 1, 28 and a negative kind, and assert the result is the same instance as Unit.INSTANCE. It should also check that the expected side effect still reached the stubbed target. For kinds 3 and 7 it should assert the result is not Unit and is the built descriptor or map. A similar check on one composable lambda's j or i return would pin the wider change.